In the meeting list screen, the callback passed to the meeting details sheet names its result parameter `s`, which tells a reader nothing. The edit-or-delete branching should read clearly, with a name that says the value is the chosen action. Behaviour must stay exactly as it is.

When a meeting is tapped, MeetingListActivity's adapter callback calls EventDetails.showMeetingDetails and gets back a string. It compares that string with "callback_edit", which opens CreateMeetingActivity with a slide transition and an interstitial count ad. It compares it with "callback_delete", which calls viewModel.deleteMeeting. The lambda parameter is called `s`, so anyone reading the branches has to work out that it is the user's chosen action. I'm renaming it to `action`. That is the least invasive fix. Replacing the strings with an enum or sealed type would be cleaner, but it means changing EventDetails' signature, and that belongs in its own change.

The rename is local to the lambda, so nothing outside this file needs touching. I should still check that `action` doesn't shadow anything in scope. The outer `it` (the meeting) and the `this` references inside the nested lambdas stay as they are. The string literals and the two branches don't change either. No new test is needed beyond confirming that edit and delete from the details sheet still work.